The store tests each set up their own logged-in visitor. They init the SDK and call login, then wait for the callback. The shared test base already does the same steps inside its connected-visitor setup, and a new suite of HTTP job tests needs a visitor that is logged in but has not connected to IM. This means three copies of the same login sequence, which can drift apart, for example in the display name passed to login. There should be one shared way for any test to get a logged-in visitor, and the store tests should use it.

Right now StoreTest has a private helper, loggedIn(uid). It calls initVisitor, logs in with uid as both the id and the name, waits on a Recorder for "successed", and then returns NDbManger's XNDbHelper. SdkTestBase.connectedVisitor does the same init and login, but it passes uid + "-name" as the name, and then it goes on to autoLoginIM and waits for IM status "10". The HTTP tests only need the login step, and they want the SDKCoreManager back, not a db helper.

I'll take the init-login-await part out of connectedVisitor and make it a protected SdkTestBase.loggedIn(uid) that returns the SDKCoreManager. connectedVisitor will then call it before the IM steps, so its behaviour stays the same. StoreTest's private helper would now clash with the inherited one by name, since it takes the same argument but returns a different type, so I'll rename it to loggedInDb. Its body becomes a call to the base loggedIn followed by returning the db helper. One small change: store tests will log in with "uid-name" as the display name instead of uid. The store tests pass "someone-else" explicitly to saveMsg in one case and otherwise rely on the default user. The name is probably not the user key, but I'll check that filtering by user is still keyed on uid.

All three call sites in StoreTest move to loggedInDb. The store tests themselves should keep passing unchanged: the saved message is read back, only messages of the current user with non-zero type are stored, and the last message is updated. The new HTTP tests then check that the shared helper works when called on its own.